The "load more" button in the messages list has its background set to a bare 0, so a reader has to know that 0 means fully transparent. The code should state the intended transparent background explicitly. It should look the same, and future edits should not misread it.

In the messages fragment setup, mLoadMoreButton first gets its background color set to the gray_light resource. Right after that, setBackgroundColor(0) overwrites it. The integer 0 is ARGB with zero alpha, so the button ends up transparent. The literal hides that intent, and someone could easily take it for "black" or "unset". Using Color.TRANSPARENT gives the same value with a clear meaning, so rendering does not change. I need the android.graphics.Color import for that.

I am keeping the earlier gray_light call for now. It is overwritten right away and so has no visible effect, but removing it is a separate cleanup and might reflect a choice someone meant to revisit. There is nothing to test beyond checking that the button still shows no background. No other files change alongside this one.